The Channels tab's category pages still use the old Channel2 model. The channel list loader and the category fragment need to use the current ChannelItem model, so that a category lists its channels with names, counts and video strips, and each channel's page opens correctly.

ChannelCategoryFragment overrides createLoader and returns a Loader<ListResult<Channel2>> backed by ChannelIdsLoader. The base ChannelListLoader is moving to ListResult<ChannelItem>, and its parsing moves from ChannelsParser2.parse to parseResponse. Once that happens the fragment's override no longer matches the generic type its superclass expects. Both sides have to agree, so I change the import and the override's return type to ChannelItem. I keep the loader construction as it is, still using the user id and the category. ChannelListFragment probably declares the abstract createLoader and its adapter in terms of Channel2, so that signature and any other subclasses still need a look.

An app test should drive the flow end to end. It signs in, opens the Channels tab and waits for the Top, Music and Travel tabs. It selects Music and checks the first channel's name and its "300 views, 1 subscriber" line, along with the first video in its strip. Then it opens the channel page and checks the subscribe button text.